When the knowledge area's navigation stack has the search scene on top, the host fragment shows the results-only screen. The user gets no search screen that handles the soft keyboard. The host also reads the top entry as the wrong entry type, which no longer matches what the navigator's stack holds. Opening search should show the full search screen, with keyboard handling and scroll state kept. Resolving the top scene should agree with the stack's own entry type, so category, article and search scenes keep resolving correctly.

Today `KnowledgeFragment` takes the controller's `SceneNavigator` and peeks its stack as a `Scene.SceneEntry`. It then chooses a `BaseFragment2` by the type of the entry's presenter. For the search presenter it builds a `SearchAdapter` and a `ScrollState` around a `LinearLayoutManager`. It hands these to `SearchResultsFragment`, a results-only view. That fragment has no input method handling, so the search field and keyboard behaviour the scene needs are missing. The stack's entries are the navigation stack's own `SceneEntry`, not `Scene`'s. So the peek reads the wrong type. Since `peek()` does not hand back that type directly, I will probably need an explicit cast to `NavigationStack.SceneEntry`.

I will build `SearchFragment` instead. It already sits in the search package next to `SearchView2` and `SearchPresenter`. I pass it the same presenter, adapter and scroll state, plus the activity's `InputMethodManager`, fetched with `getSystemService(Context.INPUT_METHOD_SERVICE)`. I want to confirm that `Context` and `InputMethodManager` are imported in this file. The `SearchResultsFragment` import then goes away. The null checks on the controller and navigator stay. An empty stack must still yield no entry and leave the binding null.

Around this, the category home is getting its own fragment and list adapter. The state view holder and the remove callback now take `CategoryView` and `CategoryListAdapter`. `ResultCallback` moves to a shared util package. I should check that the category branch here still builds against those types. A test should show two things: a search presenter on top of the stack yields a `SearchFragment`, and an empty stack leaves the binding null.